The app carries its own small helpers (core.ValuePair, a file-text reader, a blank-string check, a close-finally helper) that duplicate what the Kotlin standard library already provides. We want the app code to use the standard library equivalents, so there is one familiar set of utilities with identical behaviour.

MainActivity reads "event_category" and "event_action" from the launch intent. When both are non-null it stores them as a core.ValuePair in pendingEvent, which is tracked once and then cleared. The pair is only a holder for two values, and kotlin.Pair does the same job, so I am switching the import, the field type and the constructor call to kotlin.Pair. The null checks and the CAMERA permission handling stay as they are.

This only works if the swap is made everywhere. Whatever reads pendingEvent has to read it as a kotlin.Pair, probably through getFirst and getSecond, and any field or accessor names specific to ValuePair still need a look. CatalogSync moves the same way: it builds a Pair from the body and ETag, and it switches to FilesKt.readText with UTF_8, StringsKt.isBlank and CloseableKt.closeFinally. I should confirm that the old file reader also decoded as UTF-8, otherwise catalog parsing could change. A test should check that pendingEvent holds category first and action second when both extras are present, and stays null when either extra is missing.